On the people screen, a single picture or script that fails to load wipes the whole page: the web view goes blank and the network-error view appears, even though the talent list loaded fine. Only the page itself failing should blank it and show the error. Separately, the Taobao authorisation screen lets its https login page pull in plain-http content, which it never needs and should refuse. Both behaviours should be covered by the web-screen tests so they do not slip back.

Today the WebViewClient in PeopleFragment treats every onReceivedError the same way. It calls loadData with an empty html string and then showNetworkError, whatever the failed request was. WebView reports errors for subresources as well as for the main document. So a broken thumbnail on an image host blanks a list that was otherwise shown. The fix in the fragment is to look at request.isForMainFrame() and only blank and show the error when it is true. I could key off the error code or the host instead, but the main-frame flag is the question the client is really asking: did the page itself fail. In AuthWebActivity the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, with a comment about images. A login page served over https has no reason to load http resources, so it becomes MIXED_CONTENT_NEVER_ALLOW.

For the test in WebScreensTest, I need a WebResourceRequest to feed onReceivedError, and the interface has no handy factory. A small anonymous implementation works for this. It returns the parsed Uri and the main-frame flag I pass in, a GET method and empty headers. Passing null for the WebResourceError is fine, because the fragment never reads it. The check is done through the shadow's getLastLoadData. After a non-main-frame error it must still be null, meaning nothing blanked the view. After a main-frame error it must be non-null. The order matters. If the main-frame case ran first, the null check afterwards would mean nothing.

One thing to watch is that getLastLoadData is null at that point only if nothing earlier in the test called loadData on this list view. The list loads by URL, so that should hold, but it is worth confirming. I reuse the list view already opened in the people test rather than building a new fragment. That keeps the check next to the flow that proves the list was shown.

For the auth screen, asserting getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW right after the screen opens pins the setting. I will need assertNull, assertNotNull, WebResourceRequest, WebSettings and Map imports. Other tests changing alongside, such as MiniProgramActivityTest, cover unrelated behaviour and need no edits here.